The retail and member-card tests still seed their member card into the old `vipcardno` table, with `BrandCorpNo_`, `CardNo_` and `CorpNo_` columns. Member cards now live in `vipcard`, keyed by `CorpNo_` and `Code_`. The fixtures need to seed the table the code reads, or the tests stop finding the walk-in customer's card.

In the TWebShopping test setup, the corp's walk-in customer gets a `cusinfo` row and a `BEDefaultCusCode` option. Its member card is inserted into `vipcardno`, with `BrandCorpNo_` and `CorpNo_` both set to `CORP_NO`, `CardNo_` equal to the customer code, and a name, phone and status. The comment says a retail draft is read with that member card. Card lookups are probably moving to `vipcard`, so a card stored only in `vipcardno` would not be found. That fails the draft for the wrong reason.

I am rewriting the insert to target `vipcard`. The card number becomes `Code_` and the brand column goes away, since `CorpNo_` alone scopes the card. `CusCode_`, `Name_`, `Phone_` and `Status_` keep their values. The same rewrite has to happen in every sibling test, including their cleanup deletes, which now match on `CorpNo_` and `Code_`. It is worth checking whether this test's teardown also deletes from `vipcardno`. The test should still show a draft resolving the walk-in customer's card.